The shared logging helper in app.util is named Logger2, and every caller has to import and call it by that name. The vivo ad median, the ads SDK delegate, the account callbacks, the update delegate and the other SDK classes all use it. The "2" suffix implies that an older or parallel logger exists and that this one is a temporary variant. That misleads anyone reading or extending the code. We want the helper to go by the plain name Logger, which callers then use directly. Nothing about what gets logged or at which level should change.

Today the vivo rewarded-video median routes all of its diagnostics through Logger2. The close, failure, load, play-start, reward, play-end and play-failed callbacks call Logger2.debug with fixed strings such as "XMAdsSdkDelegate onReward 1". The static log helper wraps messages with the "[vivo]: " prefix and sends them through Logger2.info. The same class is used the same way in AdsInitErrorListener, XMAdsSdkDelegate, FailCallback, AdsMedianSelector, AdsMedianFactory, XMUpdateActivity, VivoLoginCallback and XimiUpdateDelegate, at debug, info and error levels.

Behaviour is fine. The problem is only the name. The class is declared as public final class Logger2 in app.util and has a DEFAULT_TAG of "SampleKit". The suffix suggests a second-generation logger next to some other one, which invites people to look for a "real" Logger. It can also lead them to write a competing one. The clean fix is to rename the class itself to Logger and move its source file to match. Each caller then switches its import and its call sites.

I considered keeping Logger2 as a thin deprecated alias that forwards to a new Logger. That would let callers migrate gradually, but it keeps the confusing name alive, and every caller is ours to update in one pass. I also considered aliasing through a wrapper class, but Java has no import aliasing and the class is final, so a wrapper only adds indirection. A straight rename is simpler and leaves a single logger in the codebase.

For this file the work is mechanical. I replace the import of app.util.Logger2 with app.util.Logger and change each Logger2.debug and Logger2.info call to Logger. Every message string, every condition around the calls and the "[vivo]: " prefix in log stay exactly as they are. The surrounding logic is untouched: mCurRewardedAdsClosed and mCurRewardedAdsSuccess still gate onVideoAdsFinish, and SdkCallback.handleVideoAdsEnd still runs on play end.

The edge case to watch is a name clash. Any file that already imports another class called Logger, for example from a third-party SDK or java.util.logging, would become ambiguous or bind to the wrong type. I still need to grep the rest of the project for an existing Logger import or same-package class before settling this. The other edge case is a leftover reference. The class has to be renamed in every module that uses it, including files I have not opened yet. Any code that references Logger2 by string or through reflection, and any keep rules that name it, need a look too. Since DEFAULT_TAG stays "SampleKit" and the tagged overloads presumably still prefix the tag, logcat output should look identical.

Verification is mostly the build. A full compile with no remaining references to Logger2 proves the rename is complete. For tests, I would pin down that Logger.debug, info and error still emit under the "SampleKit" tag with unchanged message text. In this class specifically, a test should check that the vivo log helper still produces "[vivo]: " followed by the message at info level. A quick check of a rewarded-video flow on a device, comparing log lines before and after, would confirm nothing shifted levels or tags.